The schedule list fragments set their loading layout's state with bare numbers, 0 and 1. A reader cannot tell which number means empty and which means loaded without looking up the layout. The calls should name the state they mean, so mistakes in the paging and error handling are easier to catch.

In TwoDaidiaduFrg, loadfraglayout.setStatus gets literal 0 or 1 in two places. One is the failure callback: page 1 shows the empty state, and a later page decrements pageIndex and goes back to the loaded state. The other is the first-page result handler: an empty getScheduleList shows empty, anything else shows success. The failure callback's comment only says "same status as an empty first page", so the meaning lives in prose rather than in the call. LoadingLayout probably exposes named constants Empty and Success for these values. I want to confirm they equal 1 and 0 before swapping them in, because any mismatch would change what users see.

This is a readability change and no branch logic moves. The pageIndex decrement and the empty-versus-non-empty checks stay exactly as they are. TwoyidiaoduFrg has the same pattern, and its comment also cites "status 1", so I update that fragment and its comment together to keep both consistent. A test, if any, should check that a failed first page and an empty first page both show Empty, and that a failed later page shows Success with pageIndex restored.